The answer-screen tests need to cover two more behaviours. First, after practising two questions, opening the answer-sheet menu should show the answered count and the wrong count, and tapping the star should keep the current question among the favourites. Second, the exam test should still work when the first exam question is a multiple-choice one, which has to be confirmed with its button before it counts as answered. Right now the dialog lookup helper cannot find the binding of a bottom sheet, so the menu cannot be checked at all.

Today `latestDialogBinding` takes `ShadowDialog.getLatestDialog()`, looks up `android.R.id.content`, and assumes the first child of that view is the data-binding root. That holds for plain dialogs such as `DialogExamTipBinding` or `DialogExamResultBinding`. A bottom sheet is different: it probably wraps the inflated layout in its own container views, so the first child of the content view is a wrapper with no binding, and the wait never ends. That means I cannot assert on the answer-sheet menu (`BottomSheetSbjMenuBinding`) with the helper as it is.

I could special-case bottom sheets by going one or two levels deeper. That ties the test to the sheet's internal layout, though. A small recursive search is better. I start from the dialog window's `decorView`, return the first view whose `DataBindingUtil.getBinding` is an instance of the requested type, and otherwise descend into `ViewGroup` children. Because it returns the binding it finds, it also fixes a minor awkwardness in the old code, which checked the type in the wait and then fetched the binding again afterwards. Now the found binding is kept in a local and returned directly. The reified `B` is passed down as a `Class` so the recursive function does not need to be inline. With this change the `Dialog` import is no longer used.

One edge case: a nested layout could carry a binding of a different type, and the search simply skips it and keeps walking. Returning the first match in depth-first order is fine because the sheet's root binding is the only one of its type. If the latest dialog is an older plain dialog, the search still finds its binding under the decor view, so existing callers keep working.

In the practice test, after both questions are answered (one right, one wrong per the DAO checks), I open the menu with `tvMenu`. I then assert that `tvProgress` reads "已答2/2" and `tvErrorCount` reads "答错1". That pins down that the sheet reflects both marks. I also tap `ivFavorite` and wait until `FavouriteDao.isFavourite(102, 1)` is true. That is question 102, the current one at that point. The second argument is probably the bank or subject, and I need to confirm it matches how the activity stores favourites. The DAO call is suspending, so it goes inside `runBlocking` within the wait. This needs imports for the sheet binding and `FavouriteDao`.

For the exam test, the first question is drawn from a bank and may be multiple choice. In that case clicking an option does not record an answer, and the wait for `rightCount() + wrongCount() == 1` would hang. After clicking the first option, I check whether `tvSure` is visible and, if so, click it. For single-choice questions the button is presumably hidden, so behaviour there is unchanged.

The tests should pin down three things. The sheet's counts must match the recorded answers. The favourite tap must persist. The exam must count exactly one answer regardless of the question type.